The Facebook analytics binding in AnalyticsModule names its parameter `appsFlyerAnalyticsProvider` even though it takes a FacebookAnalyticsProvider. A comment exists only to warn readers about the mismatch. The name should describe what is actually bound, so readers don't need to be warned.

Today `provideFacebookAnalyticsProvides` binds FacebookAnalyticsProvider into the provider map under the FACEBOOK key. Its parameter, though, is named `appsFlyerAnalyticsProvider`, probably copied from the AppsFlyer binding just above it. The doc comment admits the name is wrong and says the type decides the binding. That is true for Dagger's @Binds, so nothing is broken at runtime. It is still a trap for anyone scanning the map entries.

Rather than keep explaining the mismatch, I'll rename the parameter to `facebookAnalyticsProvider` and delete the comment, which no longer has anything to say. The method name already matches the AppsFlyer sibling's pattern, so I'll leave it alone. The same kind of cleanup applies to other modules with misleading binding names, such as the auth, user, awards and main-page use case modules. Because Dagger resolves bindings by type, parameter and method names have no effect. No test is needed beyond the graph still compiling with the FACEBOOK entry present.